The experiment tests open their experiments with bare numbers such as 60005 passed to SimulatedLab.openExperiment. These literals are easy to mistype and hard to trace back to the experiment they mean. The tests should refer to experiments through the app's shared named IDs, so a typo fails to compile and the IDs stay in one place.

Right now AngularAccMeasureTest calls SimulatedLab.openExperiment(60005) with a raw integer. The same thing happens across the sibling tests: 60001 through 60005, 60008, 60009, 31020 and 35002. If one of these drifted from what the app actually uses for that experiment, the test would quietly open the wrong screen. The cause is simply that nothing ties these literals to the app's own definition of the experiment protocol IDs.

My plan is to import the matching constant from com.briritra.ilab_v12.config, here Experiment_Proto_ID_60005, and pass it instead. I'm reusing the app's config constants rather than defining test-local ones, so the tests and the app share a single source of truth. I should check that each constant exists in config and holds the value the literal had, so behaviour stays the same. The edit is mechanical, and it has to be repeated in every test that opens an experiment. The existing assertions already pin down the behaviour, so no new test is needed.